When a signed-in user watches or collects a short video or a drama, the test backend records it only in maps private to that screen's routes. So the user's favourites and history lists never show those titles, even though the screens report success. Watching, collecting and liking from any screen should land in the same per-user history, favourites and likes that the list pages read. The suites should then check what the user would actually see. Otherwise a broken link between the player screens and the lists cannot be caught.

Right now this suite opens the seed's VIP short videos as ids 2 and 3 with `open(2, "S1", 6)` and `open(3, "S2", 4)`. For the history report it waits until `ShortVideoRoutes.of(app.server).history.get("1001_2")` equals 1. That is a map keyed by user and video that only the short-video routes know about. The drama and free short-video suites check their own route-local sets the same way. That is the gap: a record can sit in those maps while the favourites and history pages, which read the user's own lists, show nothing.

Once the routes write into the user's entries in `app.server.state`, a short video and an ordinary video share one catalogue and one set of per-user lists. The short-video seed ids then have to stop overlapping the regular ones. Vid 2 is already an ordinary video that the new collect-list test expects to appear as "深海迷城". So the seed short videos probably move up by ten: 1 becomes 11, 2 becomes 12, 3 becomes 13. Every `open` call here follows, and the sibling suite's keys such as `"1001_11"` and `plays.get(11)` do too. I considered keeping the old ids and namespacing the state instead, but a separate namespace would recreate the very split that hides the bug.

For this suite the history check becomes "user 1001's history is no longer empty". I avoid matching a count in a route map, because the map may no longer be where the record lives. The sibling suite goes further and asserts the entry's name "归途". Here non-emptiness is enough, because this test is about requests reporting their answers rather than naming. The rest of each test, the locked-episode titles, the `lock_single` visibility and the VIP path, should not depend on the id. Still, I need to check that the seed keeps the same titles, episode counts and descriptions under the new ids, or assertions such as "小城往事" and "雪夜里的约定。" will fail for the wrong reason.

Other suites must change alongside this one. The drama detail test should assert on the user's `history`, `favourites` and `likes` by name, including that uncollecting empties favourites. The collect-list suite needs a test that collecting on a video's page lists it in favourites. A test helper that opens the next started screen and waits until it shows a given name would help the list suites confirm that tapping a row reaches the right title.